When a template is transformed with its parent's XSLT through `transTemplateByXsl`, the image-source argument never reaches the stylesheet. The stylesheet therefore cannot build image links the way the plain HTML transform can. I want that argument handed to the stylesheet as a parameter named `picsrc`, so a parent XSLT can declare it and use it. Child templates fetched from the server should still come through unchanged and in the same order.

`transTemplateByXsl(xml, xsl, picsrc)` runs the parent template's stylesheet over a document whose `childtempdata` elements carry each child's `@childtpl`. Those are filled in from the connection set with `SetConnection`, and the test decodes them as base64 GBK HTML. Today the third argument apparently has no effect on the output, so a stylesheet has no way to learn the image prefix. The test passes an empty string for it, and its stylesheet only lists the children. Other paths, such as `transTemplateToHtml(xml, "pic?k=", ...)`, turn the same kind of prefix into `<img src="pic?k=img1">`, so the XSLT path should offer the same thing.

The simplest fit is to set it as a named XSLT parameter on the transformer before transforming. I prefer that to substituting a placeholder in the output, because a stylesheet that doesn't declare the parameter is left alone, and one that does can use it anywhere. An empty prefix must still work. The actual transformer setup still needs a look to find where to attach the parameter.

I'll have the test stylesheet declare `picsrc` and print it before the children, each item followed by `|`. The test then passes "pic?k=" and checks three fields: the prefix exactly, then the two children decoded in their original order ("未测" and then "120/80"). That pins both the new parameter and the unchanged child fetching.